The hot-activities list in NewQualityActivity drives its pull-to-load-more through the PtrFrameLayout component using single-letter names: a mode enum called b_2, a handler base class c_2, callbacks a and b, and a completion call d(). Nobody can tell from reading the screen which callback loads more, which refreshes, or what d() does, so paging bugs are hard to find. The component now exposes descriptive names, and this screen should use them so that its load-more and no-more-data behaviour reads plainly. Nothing the user sees should change.

Today the screen sets ptrFrame into load-more mode with PtrFrameLayout.b_2.LOAD_MORE. It installs an anonymous subclass of in.srain.cube.views.ptr.c_2 that overrides two void methods, a and b, plus two boolean overloads of the same names that only defer to super. The void a bumps hotPageIndex-driven loading by setting loadingMore and requesting the next page. The void b is empty. In showActivities the code calls ptrFrame.d() first. When dataSize is below pageSize it switches the mode to b_2.NONE and shows noMoreDataView. Otherwise it hides that view and restores b_2.LOAD_MORE. Since a and b are overloaded by parameter count, only the argument list and return type tell the load-more callback apart from the can-do check.

The pull-to-refresh classes are being renamed to readable names, and the old ones stop existing, so this file has to follow. The mapping falls out of how each member is used here. b_2 is the mode enum, so it becomes Mode, and its constants LOAD_MORE and NONE keep their names. c_2 is the two-way default handler, so it becomes PtrDefaultHandler2. The single-argument a starts the next page, so it is onLoadMoreBegin. The single-argument b is onRefreshBegin. The three-argument overloads become checkCanDoLoadMore and checkCanDoRefresh. d() runs after the data arrives, so it is refreshComplete. I considered wrapping the old names in helper methods, but that keeps two vocabularies alive. A straight rename with no behaviour change is cleaner.

The risk is pairing names wrongly. If I swap onLoadMoreBegin with onRefreshBegin, load-more silently stops, because the refresh body is empty. The same goes for the two check overrides: each must call the matching super method, or gating breaks. The @Override annotations help, since a misspelled name will fail to compile. I leave hotAdapter.a(activityData) alone, because it belongs to the adapter, not the pull component. Any other screen using PtrFrameLayout, b_2 or c_2 probably needs the same rename. I should search the project for those names before building.

For testing, I check that a first page at full pageSize keeps load-more enabled with noMoreDataView gone. Pulling up should call onLoadMoreBegin and fetch the next page. A short page should set mode NONE, show noMoreDataView, and show the "没有更多数据了" toast only when the load came from load-more. refreshComplete must still run on every response, so the footer spinner never stays stuck.